In the TAE carrier-selection listener, the list of amounts fetched for the chosen carrier sits in a variable called `publicPriceString`. It is a list of amount labels, not a single price string. The name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behavior.

When a carrier is picked, `onItemSelected` reads the cell name and calls `Activities.collectProductAliases` with `Labels.T_Amount`, `SubProductTypes.TAE` and `SubProductTypes.Datos`. If the returned list is non-empty, it feeds that list to a new `ArrayAdapter` for `taeValuesSpn`. The list is held in `publicPriceString`, which suggests one string and a "public price" that the code never refers to. Calling it `amounts` matches the `T_Amount` label it is collected under.

This is purely a rename. I will change the declaration, the `isEmpty` check and the adapter argument together and leave everything else alone. That includes the existing behavior where an empty result keeps the previous carrier's adapter. The comment already documents that, and fixing it is a separate question. Other listeners are getting similar parameter and local renames (`tagRequest`, `arg0`, `flag`). No new test is needed beyond confirming that the spinner still fills the same way.